In the root-detection response handler, the success callback names its HTTP response parameter `t`. This gives no hint of what the value is and makes the status-code checks and log lines harder to read. The parameter should have a descriptive name. Behaviour must not change.

`onSuccess` in `RootDetectionResponseHandler` takes a `Response<Void>` named `t`. It checks whether `t.code()` equals `HttpURLConnection.HTTP_NO_CONTENT`. If so, it logs the code and calls `presenter.setDeviceAsVerified()`. For any other code, 200 included, it logs the code and `t.message()` and calls `listener.onRequestFail()`. The name `t` gives no meaning to a method whose only job is to inspect the response. I am renaming it to `response` and updating every use inside the body. I am not touching the 204-only rule, the log text or the calls to the presenter and listener.

Kotlin allows a parameter name in an override to differ from the supertype's, but that may produce a compiler warning. Named-argument calls against the supertype would also still use the old name, so those call sites probably need a look. Because the behaviour is unchanged, existing tests should still pass. A test that pins 204 to verification and 200 to failure would guard the rename.